FinishClickListener does not compile against the reworked list and location APIs. The item-click listener interface now lives nested inside BaseListAdapter, and the pending-location holder no longer offers peek(). The "finish" click still has to add the typed location and then act on the pending location.

Right now FinishClickListener imports OnItemClickListener as a top-level type in app.ui.loading. After adding itemData.content to LocationRepository, it reads the pending state with LocationRepository.pendingLocations.peek(). If that State is non-null and isEmpty(), it casts state.value to LocationInfo and continues. The listener interface has moved to BaseListAdapter.OnItemClickListener. The other click listeners in the project are switching to that nested import, so this file has to do the same. The pending holder should now be read with getValue(), which is what ItemAdapter3 also uses now, in place of its old getSnapshot().

I'm keeping the fix narrow: one import and one accessor. The null check, the isEmpty() guard and the null check on the cast LocationInfo all stay as they are. That way the behaviour of the listener should be unchanged. One thing to check is that getValue() reflects the location added just before it is read, the same way peek() did. If the holder updates asynchronously, the read could see the old pending state. A test should pin down that clicking finish with content adds the location and then picks up the resulting pending LocationInfo.